On the host application screen, tapping the province or city/district dropdown arrow before the region data has finished loading in the background can misbehave or crash. The lists are not ready yet. The dropdowns should do nothing until the region data is available.

Right now the click handlers on imgDownProvince and imgDownCityZone build a PopupWindow straight away. They size its height from options1Items.size() times about 31dp, and they probably read the city lists the same way. Those lists are filled by a worker in the background, so a quick tap after the screen opens can size or populate the popup from empty or half-filled lists. It could also read them while they are still being written. An isLoaded flag seems to already track when the worker is done. I'm guarding both handlers with an early return when it is false. That is simpler than disabling the arrows and enabling them again later, and it fits the flag that already exists.

I still need to check that the worker sets isLoaded only after every list is filled. If the worker sets it from a background thread, the field likely needs to be volatile, or the flag needs to be set on the main thread. A test should tap both arrows before loading finishes and confirm that no popup appears and nothing crashes. It should then tap again after loading and confirm the popups open with their full contents.